The achievement popup uses a hard-coded z-order of 1070000 and a fixed 5-second display time. Other effects hard-code their layering and timing numbers in the same way. The popup's values should be tunable from the same central configuration as the other gameplay settings, so that layering and durations stay consistent and are easy to adjust.

Right now, Achieve adds its background sprite to the TopLayer with z-order 1070000. That layer is reached through the FishActivity result's child with tag 2. A CCSequence then waits 5.0 seconds before calling stopParticle on the sprite, while the frame animation repeats forever. Both numbers are literals. Coin, Gift, Laser and the main layer are getting the same treatment, with their z-orders, tags and durations moving into ContextConfigure. Leaving Achieve's literals in place would make it the odd one out, and its layering relative to the others would be hard to reason about.

I'll point the addChild z-order at ContextConfigure.ACHIEVE and the delay at ContextConfigure.ACHIEVEANIMATIONTIME, leaving the rest of the sequence as it is. Those constants have to exist in ContextConfigure and hold 1070000 and 5.0f, so the current look is kept. The popup must still sit above the laser and coin layers.

A check should confirm two things: the achievement still draws on top, and it stops after the configured time.